ShowAdFlagLambda still extends and returns types with unclear short names, lc.j_2, kc.a_2 and zb.n_2. Its siblings are moving to the standard Kotlin runtime types. It should do the same so the callback is readable and consistent with the rest of the package.

Today ShowAdFlagLambda extends lc.j_2, implements kc.a_2 and returns zb.n_2.a from invoke. Its body sets AppOpenManager.isDialogShowing to true, and a comment says that happens only after showExitDialog returns. Judging by EmptyLambda and CompleteScanNavigateAction, which are being moved onto kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, those short names are probably the same Kotlin types under unclear names. I'll make the same swap here and leave the flag assignment, its comment and the constructor untouched, so only the types change.

I'm not touching whatever code actually sets up the ToolsFragment2 lambda. Whatever receives it still needs a look to confirm it now expects Function0 and not kc.a_2, or the swap won't compile. A test should invoke the lambda and check two things: isDialogShowing ends up true, and invoke returns Unit.INSTANCE.